The command-line splitter merges arguments that should stay separate. When a backslash starts a new word outside quotes, it is glued onto whatever argument came before it, even if whitespace or a closing quote separated them. So `foo \bar` comes out as one argument instead of two. Also, whitespace outside quotes does not end an argument that is still being built. Arguments should only be joined when they are truly adjacent in the input.

Today, when a backslash appears outside quotes and no `current` buffer is open, the parser pulls the last entry off `results` and keeps building on it whenever `results` is non-empty. That is the only test: the list is not empty. It never asks whether the previous argument ended right before the backslash. The same thing happens in the escape branch that appends a literal backslash. Whitespace outside quotes is ignored entirely, so it neither flushes `current` nor records that a separator was seen. Together these mean any earlier argument, even a quoted one or one far back in the line, can be reopened and extended.

I'll track adjacency explicitly with an `adjacent` flag. It goes true only after a plain word token outside quotes has been committed to `results`. Whitespace and quote tokens reset it, and whitespace outside quotes now also commits and clears any open `current` buffer. Both places that reopen the previous result will check `adjacent` instead of `results.isEmpty()`. The plain-word path will also reopen the last result when `current` is null and `adjacent` is set. That way a word that follows an escape sequence still continues the same argument. Tests should check that `a \b` gives two arguments, that `a\b` gives one, and that `"x"\y` does not merge into the quoted argument. They should also confirm that whitespace inside quotes is still kept.